Under a Turkish default locale, DatabaseUtils.tableExists returns false for tables that do exist whenever the name contains an "i", for example "License". The lookup should find the table no matter what default locale the JVM runs with.

Right now tableExists upper-cases only the table name, using Locale.getDefault(), and passes it to getTables with the schema unchanged. Under a Turkish default locale, "i" upper-cases to a dotted capital İ rather than "I". So "License" becomes a name that does not match the stored "LICENSE", getTables returns no rows, and the method reports false. The name is a database identifier, not user-facing text, so locale-sensitive case mapping is the wrong tool here. I'll pass a fixed locale, Locale.ENGLISH, to get the plain ASCII mapping every time. Calling toUpperCase() with no argument would still use the default locale and fix nothing. I'll also update the comment so it says why a fixed locale is used.

The test creates a LICENSE table and switches the default locale to tr-TR. It then asserts that tableExists(connection, "License", "PUBLIC") is true, and restores the previous locale in a finally block so other tests are unaffected. That test class needs an import of java.util.Locale. Other places in the project may upper-case with the default locale too, and they still need a look.